The listener panel tests have useful helpers for finding Swing components and selecting tree nodes by type path, but they are private and tied to the test's own tree. Other listener panel tests, such as ones covering URL mappings, import handling and similar settings panels, need the same navigation and currently cannot reuse it. The helpers should be shareable across test classes without changing existing behaviour.

Right now ListenerPanelTest has private node(String...) and select(String...) helpers that start from the _tree field's model root and walk down, taking the first child matching each type. There is also a private static find(Container, Class) that collects components of a type. New tests for the other listener panels probably need to drive a JTree and locate fields the same way. Right now that means copying this logic or reaching into this test's state. The fix is to make the tree an explicit parameter: public static node(JTree, String...) and select(JTree, String...), with find becoming public. I also keep thin private instance overloads so the existing tests stay unchanged and still use _tree.

I prefer this over pulling the helpers into a separate utility class because it keeps the change small. Other tests can call ListenerPanelTest.node and select statically. The traversal logic itself stays the same. It still takes the first match for each type along the path, and select still builds the TreePath from the found node's getPath(). The existing tests in this class should pass unchanged and act as the regression check. The new callers elsewhere exercise the static forms against their own trees.